The screens call the shared language bar, transcript and button composables with mismatched parameter names, and the conversation bubble reads turn fields that no longer match the turn model, so the app does not compile. Every screen should use one consistent naming.

ConversationScreen passes languageA/languageB with onLeftChange/onRightChange to LanguageBar. The other screens use two other naming schemes, sourceTag/onSourceTag and onSourceChange, and two of them also pass a compact flag. These call sites cannot all match a single LanguageBar signature. The fix is to pick one shape, source, target, onSource, onTarget and onSwap, and move every caller to it. I keep vm::setLanguageA and vm::setLanguageB and only rename the arguments. Adding overloads or aliases would just keep the drift alive.

In TurnBubble the text currently falls back from turn.translated to turn.original and then to "(translating…)". The turn model probably now has non-null translation and original strings, so I show the translation and fall back to the original when the translation is blank. If both are blank, the bubble will show empty text, which I should check. A test should confirm that a turn still being translated shows its original text.